Edit mode gives no way to add a new desktop page. Users can only get more pages indirectly, and an empty page does not survive a restart. Edit mode should show a "+" page after the desktop pages, reachable by swiping. Tapping it should turn it into a real, empty desktop page that is still there after a restart, and a fresh "+" should follow it. Tapping any other page in edit mode should leave edit mode. Separately, a long press on a locked desktop should show the lock tip without also opening the item.

Today the Workspace only builds pages through insertNewWorkspaceScreen, and removeAllWorkspaceScreens clears the views and resets to page 0. Nothing offers an extra page while editing. onInterceptTouchEvent only claims a touch for multi-pointer gestures or touchState 6, and otherwise defers to PagedView. So in edit mode, taps on the shrunken pages fall through to the icons and widgets inside them. Leaving edit mode from the pages themselves is also awkward. The locked-desktop branch of the long-click handler shows the padlock tip but returns false, so the touch goes on and the item opens as well.

I want the "+" page to be an ordinary CellLayout, created with a screen id from LauncherProvider.getNextScreenId and inserted after the desktop pages. It gets an add-page background, a "+" content description and a click listener, AddScreenClickListener, which probably just calls back into keepAddPage. I keep a reference in an addPage field. The page is not stored when it appears. Storing it on entry would leave an empty page behind every time someone opens edit mode and does nothing. Only keepAddPage stores it: it calls LauncherProvider.addScreen and appends the id to LauncherModel.sBgWorkspaceScreens under sBgLock. Then it strips the background, description and click behaviour, clears the field, and, if edit mode is still active, shows a new "+" page. A separate button in the edit pane was the other option, but a page you swipe to fits the paged model and lets items be dropped straight onto it.

Hiding the page when edit mode ends has its own cases. If something was placed on the "+" page, its shortcuts-and-widgets container is non-empty, so the page has to be kept rather than thrown away with its content. Otherwise I remove the view, and if the current page now points past the end I clamp it to the last page. removeAllWorkspaceScreens also has to null addPage, or a reload would leave a stale reference to a detached view.

For touch, in edit mode I let onInterceptTouchEvent return true whenever the launcher's edit mode is active. A swipe then pages and a tap belongs to the page, not to a child. In onTouchEvent, an ACTION_UP while touchState is still TOUCH_STATE_REST counts as a tap. I look up the page at getNextPage(), not the current one, so a tap during a settling scroll targets the page being landed on. If that page is addPage I performClick it; otherwise I click editModeTabHost to leave edit mode. For the lock case I return true after showing the tip, so the long press consumes the touch.

Other parts must change too. Launcher's loading path needs to create a page for every stored id in sBgWorkspaceScreens, empty ones included. Otherwise a kept empty page vanishes on restart, because pages would only exist where items exist. That iteration should copy the list before walking it.

The test should enter edit mode and check there is one extra child. It should swipe to the end and check getNextPage equals the old page count, tap, and check two extra children while edit mode stays on. Then it should tap again and check that edit mode ends, the "+" page is gone, and one new page remains. After destroying and restarting the activity, the page count should still include the new empty page. The test has to pump frames so the scroll actually settles before asserting.